Procedure code across the mod is cluttered with redundant casts and parentheses on plain literals, for example `(int) (1)` passed to the `ItemStack` constructor. This noise makes the long item and block checks harder to read and review. Please clean it up without changing any behaviour.

In the reactor core update tick procedure, the hammer check builds `new ItemStack(HammerItem.block, (int) (1))` only to compare its item against the one in the entity's main hand. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the crystal in-hand procedures and the smelter, with `(int) 60`, `(int) 1` and `(false)` in the `EffectInstance` arguments and `(int) (0)` for slot ids. So I am doing one consistent sweep rather than a fix to a single file.

I strip casts that sit on int literals, plus the `(int)` on the smelter's `getAmount` expression, which already returns an int. I leave `(int) (x + 1)` and the other coordinate casts alone. Those narrow doubles to int on purpose, and the comment above them says the truncation rounds toward zero. Removing them would either fail to compile or change which block is checked. No logic changes, so there is no new behaviour for a test to pin down. Compiling cleanly and getting the same in-game results is the bar.